The broadcast action names, such as the one that passes a newly registered phone number and password back to the login screen, are written as raw string literals in each sender and receiver. If one copy is mistyped or renamed, quick login silently breaks. The names should have one shared definition used everywhere.

After a successful registration, RegistActivity builds an Intent with the literal "PASS_PHONENUM_AND_PWD" and puts the phone number and password in it as extras. Just before that there is a stray call, ApplicationData.instance.getClass(), whose result goes nowhere. Its purpose is unclear, and it adds nothing. LoginActivity registers its receiver for the same literal, and SetNewPwdActivity sends it too. Nothing links these copies except matching spelling, so a typo in one of them would break delivery without any error.

I'll take the action name from ApplicationData.instance.PASS_PHONENUM_AND_PWD and drop the stray getClass() call. I'll use the field even though Intent.ACTION_CALL-style constants would read more cleanly, because the other broadcast names are reached the same way: CHANGE_NICK_NAME, CHANGE_PHONE_NUM and REFRESH_GOT_ORDERS_LIST.

The sender and LoginActivity's filter and its onReceive check all have to switch together. The "sessionid" parameter literals and "android.intent.action.CALL" get the same treatment in the other activities. A test should check that registering still delivers registPhoneNum and registPwd to LoginActivity's receiver.